Several edit actions name their fields and locals after something they do not hold. EditPrintStringCompositeAction keeps its SCMdlPrintStringComposite in a field called listenerCfg. Other actions use names like sensorCfg or tmp for what is really a standard-mode setting or a list read back from the device. Whoever reads these actions gets misled about what is written to the device and what is stored in the model. The names should describe what they hold, and behaviour must stay exactly the same.

EditPrintStringCompositeAction takes an SCMdlPrintStringComposite and stores it in a field named listenerCfg. The name looks carried over from a listener-configuration action. That field is what writeSCMdlPrintStringCompositeConfig sends to the device. After a successful ModeSaveAll, the same field is handed to setSCMdlPrintStringComposite. Nothing about listeners is involved, so the name suggests the wrong data type and the wrong flow. I'm renaming the field and the constructor parameter to printStringComposite so they match the type and the setter. This is a pure rename. The ModeSaveNone abort path on a failed write and the order of fireUpdate steps stay as they are.

The same problem shows up in sibling actions, so I'm cleaning them together. In EditStandardModeCfgAction, sensorCfg and sensor become standardMode. In EditSensorCfgAction and EditMeterFeaturesCfgAction, tmp becomes sensors and meterFeatures. Other files probably carry similar names and still need a look. The field is private and the constructor signature keeps its types, so callers should not be affected. A quick search for references to listenerCfg inside this class is still worth doing. No behaviour changes, so no new test is needed. The existing tests should still pass: the object passed to the constructor is the one written to the device and, only on success, set into the configuration model.